The charset extraction in the download connection's response handling is hard to follow because its locals carry cryptic names such as strCTV, catstrCTV, nssCT, ncharson, targetCT, lengthCT and lengthM. A maintainer reading how the charset is pulled out of the Content-Type header has to decode each name before the logic makes sense. The wanted outcome is the same parsing behaviour, including quote stripping and the empty-value cases, but with names that say what each value holds. This matches the wider naming cleanup happening in related classes.

Today the code reads the Content-Type header and lower-cases it. It finds "charset" and then the first '=' after it. If at least one character follows the '=', it takes the rest of the string. Then it strips one leading and one trailing double quote, using a running length counter. It sets charset only when that counter is still above zero. The logic works, but the names hide it. nssCT is the index of "charset" and ncharson is the index of '='. targetCT is the value after '='. lengthCT and lengthM both start as that value's length, but only lengthM is updated as quotes are stripped.

I rename them all for what they are: contentType, lowerContentType, charsetIndex, equalsIndex, value and remaining. lengthCT only seeds end, so I drop it and set end straight from value.length(). That removes a second, misleading length variable. I keep the stray initialisation of remaining to zero followed by its reassignment, and I keep the substring/compareTo quote checks. Making this purely a rename means behaviour can't shift, and it is easy to review. The comment about a lone quote character leaving charset null refers to lengthM, so it needs the new name too.

The edge cases stay put. A bare quote is consumed by the first strip, so remaining is 0 and the second check is skipped. An '=' at the very end fails the length guard. A missing header leaves charset untouched. Tests should pin down that "text/xml; charset=\"utf-8\"" yields "utf-8", that an unquoted value passes through lower-cased, and that "charset=\"" and "charset=" leave charset null. Nothing outside this block refers to these locals.